RuleUtil no longer builds: the block that turns each rule trace entry into a TraceInfoParam passes plain map values straight to typed setters such as user name, operation date, trace ids, source id, old id and the updated-fields map. The mapping should compile again and fill each parameter with the same values as before, keeping the C1 fallback when the context has no event type. Trace recording for rule execution depends on it.

The lambda reads each key from the entry map `li` with the pattern `li.get(key) == null ? null : li.get(key)`. That expression's type is whatever the map's value type is, which is probably Object now, so handing it to setUserName, setOpDate, setTraceId, setOlapTraceId, setSourceId, setOldId and setUpdateFieldMap does not type-check. I will cast each value to the type its setter expects: String for username, traceid and olaptraceid; Date for opdate; Long for eventsourceid and for the RULE_DATA_OBJECT value; Map<String, Set<Long>> for fieldsMap. The opdesc line keeps its current form, and I should check that setOpDesc really accepts what the map returns. I could instead change the element type of the list or add a typed getter helper, but the producers of these maps probably also put other kinds of values into them, so local casts keep the change small and leave the callers alone.

Edge cases: a cast fails with ClassCastException if a producer stores, for example, an Integer under eventsourceid or a string under opdate. The null checks still short-circuit absent keys. RULE_DATA_OBJECT is already guarded by instanceof Long, so RuleComputeVO entries never reach that cast. The fieldsMap cast is unchecked, so a wrong inner type would only surface later. A test should build entries with every key present and with none present, then assert each field and the C1 fallback, and check that oldId stays unset when RULE_DATA_OBJECT is not a Long.